In ResultCollector, the local names are cryptic: the onValue parameter is called aVal and the operation-stack frame is called q. This makes the visitor harder to read and maintain. Give them descriptive names without changing what the collector does.

Right now onValue takes the cursor's node as aVal and adds ResultNode.copy(aVal, false) to results, not the node itself. Further down, when cursor.state.operationStack has entries, it peeks the top, casts it to OperationFrame, stores it in q, and copies q.getOperation() into currentOperation if q is not null. Otherwise it falls back to the "_opname" attribute. The names say nothing about their roles, so I'll rename aVal to value and q to frame. This matches the cleanup going on in IteratorCursor and ResultSetLoader.

This is a pure rename. The cast, the null check, the empty-stack fallback, and the copy-with-false all stay as they are. I'm deliberately not restructuring anything, such as merging the size check with the null check, so nothing changes in behaviour. Renaming a parameter doesn't affect the CursorVisitor override. The existing tests should pass unchanged and still confirm that results holds copies, not the original nodes.